The PlayActivity tests are getting hard to read. The ad-retry checks repeat a long expression three times to work out how far ahead the next main-looper task is scheduled. One test also sets up a resumed level by hand, writing the saved position and building the activity, instead of using the setup path the other tests use. I want these tests tidied so they read clearly and are easy to extend, with exactly the same behaviour being verified.

In the ad-failure test, each call to onAdLoadFailed is followed by an assertion that takes the main looper's last scheduled task time in milliseconds and subtracts SystemClock.uptimeMillis(). The test expects 2000, then 4000, and then 2000 again after idling for 4000 ms and seeing two "Ads" log entries. The same two-line subtraction appears three times. I'll move it into a small private static helper next to backgroundRes and the other helpers. Each assertion then states only the expected delay, which makes the backoff sequence easy to read. The helper must compute exactly what the inline expression computes: the last scheduled time minus current uptime. It must keep reading both values at the moment it is called, so that any advance of the clock from idleFor is reflected the same way as before.

In the rate/review test, the second activity is created by committing currPos 13 into prefs() and calling Robolectric.buildActivity(...).setup(). The file probably already has a start(int) helper that does this same thing. I still need to confirm that it writes currPos with commit and fully sets up the activity, and that it doesn't add extra steps that could change the logged output after ShadowLog.clear(). If it matches, I'll use start(13) so this test follows the same path as the others.

No production code changes, and the assertions stay the same: "LEVEL 15" after submitting, the analytics sequence, and the 2000/4000/2000 delays. The tests should pass unchanged. If either one fails, that points to a difference in the helper rather than a change in app behaviour.